The recent-searches list adapter no longer builds against the current model and view helpers. The list entry type now exposes its saved search and display text under different accessor names, and the image helper calls it uses have been renamed too. Other screens have already been moved to the current names. The adapter should compile against the current API and behave as before: the same row colors, the same highlight icon visibility, the same detail text and accessibility description. The recent searches screen must keep working while the rest of the project moves forward.

Today the adapter reads everything about a row through the entry type, IconText. It calls getSearch() for the saved search object and getLabel() for the display label. For the row icon it calls ViewUtils.setImage with a drawable from ViewUtils.buildDrawable, passing DrawableIds.recent_icon and the arguments 0, 1, 0 and false. The same getSearch() call is repeated many times. It feeds the null guards in the row binding, the highlight checks that pick the row and container colors, getFilterLabel, and the long summary strings in getSearchSummary.

The trouble is that IconText now exposes the search object as getIcon() and the label as getText(). The drawable helpers now appear as ViewUtils.setBackground and ViewUtils.getTintedDrawable. The other screens in this migration already use the new forms. DataSheetAdapter calls getTintedDrawable with the same six-argument shape and passes the result to setBackground. The other fragments move from StringIds to ResourceIds2 and from Logger.i to Logger.info. This adapter already uses ResourceIds2 and Logger.info, so what is left here is the IconText accessors and the two ViewUtils calls.

I keep this a straight rename at every call site and change no logic. The summary builder has six near-identical branches that differ only in whether keywords are present and which code list applies. It is tempting to pull rec.getSearch() into a local, or to fold the branches together while I'm in there. I'd rather not. Every branch must produce exactly the same strings it does today, in the same order of scope, status and since date. Mixing a restructure into an API migration makes any text change hard to spot. Swapping getSearch for getIcon keeps the code matched line for line with what it was.

A few details need care. The highlight tests must keep their null-safe short-circuit form, where the entry's search object is checked for null before isHighlighted. The icon stays at visibility 4 (INVISIBLE) when the row is not highlighted, so it keeps its space. The colors stay swapped: the row gets -2039584 when not highlighted and the highlight color otherwise, the container gets the reverse, and the container is then set to 4 anyway. In getFilterLabel the comma check still returns the "multiple" string with the trimmed codes, and the null guard on the label has to move to getText() along with the trim. getSearchSummary still returns an empty string when the entry or its search object is null. The logger calls keep the tag "LDA".

One thing still needs a look. Is setBackground really the same operation as the old setImage, or does it put the drawable on the view background instead of the image content? For an ImageView that difference could change how the recent icon is scaled. It could also change whether a later getDrawable() check finds anything, a pattern DataSheetAdapter relies on. If the helper sets the background, the rendered icon probably still looks right, but I want to confirm that on a device. I also need to check that getStatusLabel takes the type that getIcon() returns, since it is now handed rec.getIcon().

For tests I want to pin down the output, not the mechanics. The first is a highlighted entry and a plain entry, checking the row and container background colors and the icon visibility. The second is summaries for each branch, comparing full strings: no keywords with "No_keywords" in mixed case, keywords with secondary codes, keywords with primary codes containing a comma, and neither code list set. The last is an entry with a null search object, which should give an empty summary and leave the detail view untouched.